On the landing page, and in the plain web view screen, an ordinary http link whose query carries "mailto:" or "tel:" is handed to the mail or dialer app instead of opening as a page. On the landing page, links to the settings app also still load in the WebView after being handed off. Both should behave correctly.

In `shouldOverrideUrlLoading` on the landing page, the mail and phone checks use `url.contains("mailto:")` and `url.contains("tel:")`. Any URL with those strings anywhere is therefore routed to `pushMailToAction` or `pushDialAction`, including an http page whose query holds such an address. Checking the prefix with `startsWith` matches only real mailto: and tel: links. Every other URL then falls through to the later branches, including the final one that calls the superclass. `WebViewActivity`'s client has the same two `contains` checks and needs the same fix. I leave the `brandgarden://` check alone.

The settings-link branch also sets `result = false` after handing the link to another app. That tells the WebView to load the custom-scheme URL itself. Dropping that assignment keeps the default `true`, so the WebView stops there. A missing target app is still swallowed by the existing catch. The comment has to say this. Tests should tap http URLs with mailto: and tel: in the query, expect false, and expect no started activity. They should also keep checking that real mailto: and tel: links still start their intents.